The async dispatcher does not line up with the types and helpers the rest of the code base actually defines, so it cannot be built or trusted. The combined store-and-load step builds the wrong callable class. The generated-data-source branch reads its asset settings as the wrong type and falls back to the wrong default. The bitmap branch submits through a helper that is not the one used elsewhere. Each branch should refer to the real types and members so it compiles and keeps its current behaviour.

Three branches of `DispatchingAsyncFunction.apply` point at the wrong things. The branch that joins `storeFuture` and `loadFuture` with `EnumUtils.whenAllSucceed` builds a `DispatchingCallable(storeFuture, loadFuture, 14)`. That pair-of-futures callable is really `PairCallable`. The response branch reads `dataSource.settings.key` as an `AssetKey` and falls back to `AssetKey.DEFAULT_INSTANCE`. The field on the settings message is actually `c`, an unclearly named member of type `DynamicCreationAssetParams`, so the local and its default both have to change together. Case 17 calls `TaskSubmitter.submit`, but the submit helper lives on `EnumUtils`, which this file already uses for `whenAllSucceed` and `immediateFailedFuture`.

I am fixing the references rather than adding alias classes or adapters. One name per type is easier to follow. Other files are getting the same kind of correction, such as `SyncCaseFunction` and `ManagedRepositoryProvider`, so the approach stays consistent.

The semantics must not shift. The joined future still resolves to null through `FunctionUtils.constant(null)`, so callers only learn that it completed. The null-key fallback has to remain, now using the matching default instance, before the cache is cleared and the response is put. The bitmap task must still run on the `ImageController`'s executor with kind 19. A test should check four things: the file compiles, the whenAllSucceed branch yields null on success and fails if either input fails, a data source whose settings lack the field stores under the default params, and case 17 runs on the controller's executor. Any other callers of the old names probably still need a look.